In the list adapter, rows that are not in a footer state sometimes show a stray footer. This happens when the row is not the last position or the adapter is not in one of the four footer states, and it shows up when a recycled holder last drew a loading spinner or message. Such rows should have their footer progress, footer view and text hidden, so stale footer content never appears in the list.

In onBindViewHolder, the footer branch runs only for the last position and only when the state is STATE_LOAD_MORE, STATE_NO_MORE, STATE_EMPTY_ITEM or STATE_NETWORK_ERROR. Inside it, the switch sets the visibility of vholder.progress, vholder.mFooterView and vholder.text for each state. When the condition fails, nothing touches those views. They keep whatever visibility they had when inflated or from their last bind. Since getItemCount adds no extra row, every data row is a MyViewHolder, and recycled holders carry the footer from a previous bind. The result is a spinner or "no more" text showing on ordinary rows, and also when the state is STATE_LESS_ONE_PAGE (the default) or STATE_OTHER.

The simplest fix is an else branch that sets all three footer views to GONE. Every bind then leaves them in a defined state. I could instead reset visibility at the top of the method before the check. But the switch already sets each view in the footer path, so an else keeps the two paths clearly split. I also need to update the comments on the default state field and on the condition: the footer is now hidden by default, not left as inflated. A test should bind a holder in a footer state at the last position, then rebind it at another position or in STATE_LESS_ONE_PAGE, and check that progress, mFooterView and text are all GONE.